ShortsAnalyticsPresenter is still a rough draft. It is marked with a draft note, has no description of its role, and types its pending and dismissed fields as Object even though they are yes/no flags. It needs a clear doc comment and flags typed as booleans, so callers can read and set them directly.

Today the class opens with a draft marker. It holds a logger and several other collaborators. onDialogClosed and applyChanges throw UnsupportedOperationException, and pending and dismissed are declared as Object. ShortsActionClickListener's cases 12 to 16 drive this presenter, and they probably treat pending and dismissed as true/false state. With Object, those uses need casts or boxing, and a default of null is not a meaningful "not pending". Typing them as primitive boolean gives a default of false and matches how they are used.

I replace the draft marker with a doc comment saying what the presenter holds and that onDialogClosed and applyChanges throw because their behaviour isn't known yet. I keep the throwing bodies rather than invent logic. Any code that assigns non-boolean values to these fields, or compares them to null, still needs a look and must change with them. A test should pin down that both flags start false and that the two unimplemented methods still throw.